In the service code, the audio-focus listener and the song-completion listener cast every element they take from Service_Music's playlist to SongsMusicStruct. Service_Music also casts its bass-boost and virtualizer strength to int before casting it to short. These casts add noise, and each listener imports a class only to cast with it. The goal is cleaner code that behaves exactly as it does now, including the same album-art fallback logic and the same strength values.

In AudioFocusListener, the focus-regain branch reads the current playlist entry three times: twice to test getUriAvataAlbum() for null or empty, and once to pass getIdAbum() to AlbumArtLoader. Each read is wrapped in a cast to SongsMusicStruct. SongCompletionListener does the same cast before it calls MusicListeners.notifySongRemoved. I expect the playlist field on Service_Music is probably declared with a SongsMusicStruct element type, so those casts do nothing. I still need to check that declaration before I drop them, because if the list is raw the code will stop compiling. With the casts gone, both listeners no longer need their SongsMusicStruct imports.

I am keeping the condition itself exactly as it is: the null playlist check, the size() <= playlistIndex bound, and the null-or-empty URI test, all in the same short-circuit order. It still fetches the entry more than once. I could pull it into a local variable, but that would change the shape of the code more than this cleanup needs.

In Service_Music, the bass-boost and virtualizer setters compute (short) (int) (strength * 25.0f). For the 0 to 1000 range the comments describe, a direct cast to short gives the same value, so I am dropping the intermediate int. For out-of-range floats the two forms also agree, since Java narrows a float to short by way of int, and the comments say 40 maps to 1000, which suggests inputs stay in range. A test should confirm that 4 gives 100, 10 gives 250 and 40 gives 1000. It should also confirm that the default-art and album-art paths are still chosen the same way.